On the review screen, the current star rating lives in a field called `i`. It starts at 5, is set by the five star buttons, is saved to preferences and is posted with the review. The name reads like a loop counter, so anyone working on the rating, its saving or its sending has to trace every use to learn what it holds. Please give it a name that says it is the review's star rating. Nothing the user sees should change: the same default, the same saved preference and the same posted value.

The activity keeps the chosen star count in an int field `i` that starts at 5. Each of rate1 to rate5 sets it to its own number and fills that many star images, emptying the rest. On submit, the value goes to preferences under "reviewRating" as a string. Later, when the ReviewAsync background task builds its name/value pairs, it reads the field again and adds it as the "rating" parameter. A one-letter name spread across the click handler, five setters and an inner AsyncTask class gives no clue what it holds, and it invites confusion with any real counter a future edit might add.

The need is only readability. I'm renaming the field to `rating`, which matches both the "rating" request parameter and the "reviewRating" preference key. The comment above the field already calls it the current star rating, so the name now says what the comment says. This is part of a wider naming pass. In the product list, `catList` and `catListView` become `productList` and `productListView`, and on the rewards screen the referral-named adapter and task become reward-named. So I'm keeping this to a pure rename and leaving out any other cleanup, such as folding the five near-identical rateN methods into one method that takes a number. That would be a refactor beyond a rename and belongs in its own change.

The one real hazard is shadowing. The class implements OnRatingBarChangeListener, and the usual callback signature has a float parameter named `rating`. If the callback in this file keeps that parameter name and ever touches the field, then after the rename a bare `rating` inside it would mean the parameter, not the field. That could quietly change an assignment or a read. I still need to look at that method, and at any other method or local in the file, for a `rating` name. Where one exists, I'll qualify the field access with `this.` or rename the local. Inside ReviewAsync, the unqualified `rating` should resolve to the outer field as `i` did, unless the inner class declares its own `rating`, which I also need to check.

Outside those, every reference must move together: the five setters, the preference save in the submit handler, and the pair-building code in the background task. The preference key and the POST parameter name stay exactly as they are, so stored data and the server contract are untouched. The value is still read when the task runs rather than at tap time. The rename doesn't alter that.

A test should pin down the unchanged behaviour. With no star tapped, the saved "reviewRating" and the posted "rating" are both "5". After tapping star N, both equal N and stars 1 to N show the full image while the rest show the empty one. If the rating-bar callback is wired, a test that fires it should confirm the field ends up with the same value as before the rename.